The mod needs to register its custom world-generation features. Right now none of them get registered with the game, so any worldgen content that depends on them (for example ores or structures) cannot be placed or referenced when worlds generate. Feature registration should be wired into mod startup so this content works.

The SoloLevelingMod constructor takes the mod event bus and hands it to each init class's REGISTRY in turn: blocks, items, entities, enchantments, potions, paintings, particle types, menus and others. Nothing there handles worldgen features. So even with feature classes defined, the deferred registry holding them would never attach to the bus, and their registry objects would never resolve. I'm creating a SoloLevelingModFeatures init class with a REGISTRY of the usual deferred-register kind, importing it, and calling register(bus) right next to the other registries. That follows the existing pattern instead of registering features by hand in an event listener, which would be out of place in this constructor.

Order among deferred registers on the bus probably doesn't matter much, but I'm putting it after the particle types and before the menus so it sits with the content registries. Besides the init class itself, the feature implementations and any configured or placed feature JSON that references them still need to be written or checked. A quick test: launch the game and confirm the features show up in the registry, and that a fresh world generates them without errors about missing registry entries.